When deleting a creation fails, the app still acts as if it worked. It notifies the media store and closes the viewer, so the user thinks the image is gone when it is still there. The user should be told the delete failed, and the viewer should stay open.

In DeleteYesClickListener, once FileToDelete.isFile() holds, the code builds a File from Act_Image_Show_Imageview.imagePath and calls delete(). It ignores the boolean that delete() returns, then goes on to the media-store notification and closes the activity. Any reason the file cannot be removed is therefore hidden. I am not replacing the File call with something else or adding exception handling, because delete() already reports failure through its return value. I check that value, show a Toast on deleteDialogListener.imageShowActivity saying "Could not delete the creation.", and return early. That skips the media scan and leaves the activity open. The early return also means the later code, the scan and the finish, no longer runs after a failed delete.

The case where isFile() is false keeps its current path, and I don't change it. I update the class comment to describe the new behaviour. Related files report their failures with Toasts in the same way. A test should make delete() fail, for example with a read-only parent directory under Robolectric. It should then check that the activity is not finishing, that the latest toast has this text, and that the file still exists.